The shared progress and alert dialogs are created once and then reused by every fragment instance. If the host activity is recreated or replaced, the fragments keep showing dialogs built against the old, possibly destroyed, activity, which can fail or show nothing. Dialogs should always belong to the current activity.

Right now `alertDialog` and `progressDialog` are static and are built against the static `context`. `getDialog(id)` hands back whatever instance is cached. Once `context` is reassigned to a new host activity, for example after a configuration change or a relaunch, the cached dialogs still point at the old window. Showing them probably raises a bad-token style error or leaks the old activity. The cache itself is fine; what is missing is any awareness of which context it was built for.

I'll remember the context the dialogs belong to in a static `dialogContext` of type `NewRemoteControlMainActivity`. At the start of `getDialog` I compare it with `context` by reference. If they differ, I null out both cached dialogs and record the new context. That way the existing build-if-null paths inside the switch can rebuild them, which I still need to confirm they do. I prefer this to dropping the cache altogether, because repeated calls within one activity still reuse the same instances, as the class comment promises, and I update that comment to match. One edge case is a dialog that is still showing when the context changes: once the reference is dropped it is never dismissed, so whether that matters needs a look. A test should check that a second context gets freshly built dialogs while the same context gets identical ones.